The selection bottom sheet and the select view use nullable view lookups. A missing view only fails later, when it is first used, and the error gives little clue about which lookup failed. Each required view lookup should fail at once if the view is missing. The select view should also open its sheet through the app's base MVP fragment instead of the separate result-requester abstraction.

Today bindViews in SelectBottomSheetDialog calls findViewById for sheetTitle, closeSheetContainer and recyclerViewItem and then sets text and listeners on the results. The lookups return platform or nullable types, so a layout mismatch shows up as an obscure failure where the view is first used. Asserting non-null with !! at each lookup makes a missing view fail at the exact line that names its ID. That is simpler than wrapping each use in safe calls, which would hide a broken layout. SelectView's initViews gets the same treatment for text_title and text_value. The two keep their current types: TextView stays TextView, and the lateinit fields need non-null values anyway.

On the same pass, SelectView drops ResultRequester and holds a BaseMvpFragment<*, *>. It calls showDialog and addActivityResultListener in place of showForResult and registerListener. Other callers of attachRequester probably need updating, and BaseMvpFragment probably needs to expose those methods. It is worth checking whether the unnamed ResultRequester is still used anywhere else. A test should inflate the sheet and confirm that the title, close and list views bind, and that openSheet shows the dialog with REQUEST_CODE once a requester and adapter are set.